Several Robolectric tests each stand up their own fake device cloud at the /ws/app/v1 websocket path. They do it with the same hand-written dispatcher wrapper that forwards every other path to the API answers. The copies differ only in what the websocket listener does, so the plumbing hides the part each test actually cares about. Setting up the device cloud should be a one-line step available to every test, with only the listener left to write.

Right now the cooking-screen test saves server.getDispatcher() as api and installs an anonymous Dispatcher. That dispatcher sends any request whose path does not start with "/ws/app/v1" to api.dispatch, and answers the rest with a MockResponse carrying a websocket upgrade to an inline WebSocketListener. That listener replies to login_req with a successful login_res and hands the socket to the test's queue. The home-tab and device-channel tests repeat the same wrapper with their own listeners. I'll move the wrapper into AppTestBase as a static helper that takes the listener, installs the routing dispatcher, and returns the previous dispatcher. The shared server lives there, and returning the old dispatcher keeps each test able to restore it, which DeviceChannelTest relies on through its api field.

In this test, the listener keeps only the login handling, and api now comes from the helper's return value. Dispatcher stays imported for the api variable. The imports for MockResponse and RecordedRequest go away, since this test no longer builds a dispatcher itself. The path check and the fallback have to stay exactly the same so nothing the tests do changes. Still, the device-report test should be rerun to confirm the channel logs in and that putting back api afterward still works.